The my-comments header still uses the old shared UI and text APIs that the rest of the app is moving off. Those are the old space helper import, the old resolution call on the title text, a counter-specific colour token, and the old button parameter names. The header should compile against the current design-system and text APIs while looking and behaving as it does now.

MyCommentsHeader builds an annotated title. It appends item.text by resolving it against LocalContext. When item.count is non-null, it adds a space from String.space() and then the count string, styled with XDThemeValues.color.textCounter. The action is an invisible, size-S xdButton with a sort icon, and it passes color = colorPalette.buttonContent and position = position. The shared modules are being reorganised. The space helper now comes from app.text, and other screens move to it the same way. The text wrapper exposes resolve instead of asString. The dedicated counter colour token appears to give way to textSecondary, which ProductPromotionsScreen now uses for its counter too. The button takes a palette, here colorPalette.neutral, and iconPosition instead of color and position.

I'm keeping this a mechanical migration. The null-count branch, the space before the count and the button wiring stay as they are. I rename the calls instead of adding local shims, so that every caller ends up on one API. The one visible risk is that textSecondary and neutral may not match the old tokens exactly, so the counter and button tints need a screenshot check. A test should confirm that a null count shows only the title and that a present count follows a single space in the secondary colour.